The DB lookup helpers `findDataTask` and both `find` overloads fail when no row matches: they throw instead of giving back nothing. Callers then have to guard every lookup, and the login screen can break when a stored user doesn't match. These lookups should return null when nothing is found.

Each lookup hands the result of `findFirst()` straight to `realm.copyFromRealm`. When no row matches, `findFirst()` gives null, and `copyFromRealm` throws an `IllegalArgumentException` on it. The current test even records that as intended, saying callers check `isExist` first. That guard doesn't hold for the filtered lookups, though. In `LoginActivity`, `isExist(User.class)` can be true while no user has `apiHttp` equal to 200. I'll fix this inside DB by keeping the `findFirst()` result and copying it only when it isn't null. The other option is making every caller check `isExist`, which doesn't cover the field-filtered cases and just spreads the problem around.

Returning null means callers must handle it. `LoginActivity` should skip `setText` on a null user. Other callers of these methods probably need the same look. The test should switch from expecting the exception to `assertNull` on an empty table. It should also assert null for a non-matching `find(User.class, "apiHttp", 404)` and `findDataTask(User.class, 5)`, while matching lookups still return their copies.